In GradeDialog, the field holding the player's numeric score is named `scoreText`. That name suggests a string or a label, but the field is an int. It should have a name that says what it holds, so the dialog code is easier to read and less likely to be misused. Behavior must not change.

GradeDialog stores the int passed to its constructor in a private field called `scoreText`. It then reads that field once in onCreate to build the "分数为：" line in `scoreTxt`. Next to the TextView `scoreTxt`, the name `scoreText` invites confusion: it reads like another view or a formatted string. It is really the raw score. The fix is a plain rename to `score`, matching the constructor parameter.

Because the parameter has the same name, the assignment in the constructor has to become `this.score = score`. Otherwise it would assign the parameter to itself and leave the field at 0. That is the one edge case to get right. The field is private, so nothing outside this class should break, though a quick project search is still worth doing. The grade-band logic and `gradeDesc` are untouched. A simple check is that constructing the dialog with, say, 85 still shows "分数为：85" followed by the same description as before.